The serializer for AppAfterSaleReturnExpressRequest still builds its descriptor and opens encoding and decoding through short, unclear calls (m and a), unlike the other serializers, which are moving to the standard descriptor and structure calls. It should follow that same pattern, so the model serializers read and behave alike and are easier to maintain.

Right now the descriptor registers express_company and express_no through desc.m(name, false). Deserialize gets its a_2 from de.a(desc), and serialize gets its b_2 from enc.a(desc). It is unclear what those a calls do beyond opening a structure. AppBDCustomer is moving to addElement, and it, the WeChat request and response classes, Room and User are all moving to wrapping beginStructure in T5.CompositeDecoderHandle or W5.z_2. This class should match them. I keep the rest of each body as it is: the a_2 and b_2 locals, the cast to z_2, and the writer.A calls for indexes 0 and 1. Because of that, the wrappers have to satisfy those same types, and I still need to check that T5.CompositeDecoderHandle really is an a_2 and that W5.z_2 really is a b_2.

Both elements stay registered with false, and the 2-element count is unchanged. The deserialize loop still passes the bitmask through as seen, and the constructor still rejects anything short of 3. Tests should cover three cases. A round trip with both fields present must still produce express_company and express_no. Decoding with either key missing must still fail. The encoder must still write index 0 and index 1 in that order.